After the live topic list loads, the delayed auto-scroll meant to bring the subject tabs row to the top can land on the wrong row. It assumes rows are dropped when empty, but they stay in the list. The scroll should always reach the subject tabs row.

In the delayed callback, once the activity is confirmed alive, the code works out the scroll target from whether the first two entries of pageList have data. It starts at 2 and subtracts one for each empty listBean, as if empty rows were removed from the adapter. They are not: the rows stay in pageList whether or not they have data. So an empty live row or tab row makes the scroll stop one or two positions short of the subject tabs row.

Counting empties is the wrong model. I'll look up the row directly with indexOfFirst on itemType 203, which is probably the type of the subject tabs row, and scroll there. That is also sturdier if rows get reordered. One edge case: if no row has that type, indexOfFirst returns -1 and scrollToPosition gets -1. I still need to check how RecyclerView handles that, and whether the row can be missing. A test should check that the list scrolls to the tabs row whether the earlier rows are empty or full.